GameScreen's shared fields have opaque names like routeListF, routeListG, scaleQ0 and screenUnitsWidth. They give no hint of which player or value they hold, so code that picks a player's route is easy to misread or get wrong. The fields need names that say what they hold, with game behaviour left exactly as it is.

In PawnSprite, homePath is chosen by seat. Seat 1 takes routeListF, seat 2 routeListG, seat 3 routeListH and seat 4 routeListI. The letters do follow the seat order but name no seat, so a reader has to keep the mapping in their head. The same goes for BoardAnimator.animateStep, which picks tiles from currentPlayer. It also goes for screenUnitsWidth, which is really the step count at which a piece reaches home, not a screen width. I am renaming the routes to playerOneRoute through playerFourRoute so each field name matches its seat number. This is a rename only. A wrapper or lookup table would add structure the task does not ask for.

The seat-to-route mapping must stay as it is. homePath still stays null for a seat outside 1 to 4. GameScreen's declarations and every reader of these fields have to change together, including BoardAnimator, BoardSetup and pickTargetTile. I probably also need a project-wide search for leftover references. The build should compile, and a test can pin each seat to its route and check that a seat of 5 leaves homePath null.